The Hilt-style activity base in com.fenvevo.pay.ui imports its component manager, saved-state holder, unsafe-cast and view-model-factory classes from bare packages like componentmanager, components and viewmodel. These do not match the real Dagger Hilt library packages, so the base does not resolve against the library. It should point at the real Hilt classes so it compiles and injects like the other activity bases.

Today this base activity pulls ActivityComponentManager and SavedStateHandleHolder from componentmanager, GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts from components, and DefaultViewModelFactories from viewmodel. Those short package names do not match where Dagger Hilt ships these types. Sibling bases in the rewards, cashback, manual-cashback and refer-a-friend features use another set of bare packages (managers, internal, lifecycle), so the whole group is inconsistent. The right fix is to import each type from its real home: dagger.hilt.android.internal.managers for the component manager and saved-state holder, dagger.hilt.internal for the generated-component interfaces and UnsafeCasts, and dagger.hilt.android.internal.lifecycle for DefaultViewModelFactories.

The class body should need no changes if the simple names already match. I only swap the imports rather than add local shim packages, since shims would just keep the divergence going. The other bases need the same import swap. KycCheckStatusFragmentBase also still refers to single-letter types and methods, so it needs those renamed to the Hilt names as well. A compile of the module is the real check. A quick test that the activity still gets its view model factory from getDefaultViewModelProviderFactory would confirm injection still works.